Two steps in the ContentCollectorTest scenario are hard to follow. Recreating the screen while its places are still loading looks like a plain reassignment, and the item click after moving looks like an ordinary collection. A short note at each should state what the step simulates, so readers can follow the test.

The test holds back the first load by handing ShadowPausedAsyncTask an executor that only queues tasks. It then calls controller.recreate() while that load is pending, and only later runs the queued task. The intent is to show the screen being turned while its places load, and that the rows still arrive on the new instance. Nothing on the line says this. Later, after goTo(48.4519, 7.9713), the test clicks list position 1. The next assertion shows the rows as "Burg Ortenberg (gesammelt)" followed by "Schloss Staufenberg", and no activity is started for result. So that click is a "collects nothing" step, but it reads like the one that does the collecting.

I only want to explain intent, so a trailing comment on each of those two lines is enough. Renaming variables or splitting the test into smaller tests would change more than needed. Behaviour and assertions stay exactly as they are. Only the two comments are new, and the test should pass unchanged.